The make-search screen no longer matches the view model and search box it depends on. The make is now read and written through explicit accessors, and the back-press callback no longer returns a value. A cleared (null) make selection should also be accepted and handed back to the caller.

Today `onSelected` accepts only a non-null `SearchMakeOptionUiModel`. It reads the result back through a `make` property on `SearchMakeViewModel` before putting it under `RESULT_MAKE`. The back-press listener on `SearchEditText` is written as an expression body returning whatever `collapseActionView()` returns. That only type-checks if `onBackPressed` returns that type, which probably no longer holds now that the interface's callback returns nothing. The view model appears to expose `setMake`/`getMake` and to take a nullable make. So the activity should pass the nullable model straight through, read it with `getMake()`, and wrap the collapse call in a block body.

`SearchModelActivity` needs the same treatment: use `setModel`/`getModel` and register its listener with `setOnBackPressListener` instead of assigning a property. I keep the extras copying as it is, so the caller still gets its own request back alongside the result. A test should check that selecting null still finishes with `RESULT_OK` and carries the original extras. It should also check that collapsing on back press still happens.